The app's bottom bar has three tabs, but only Settings shows anything; Chats and Nodes are blank. There is no way to see or open conversations, send messages, start a direct chat with another node, create or join a room from a link or QR code, invite others, leave a room, or mute a conversation. Blocking is only a separate Settings screen, not something you can do from the node list. Notifications and shared room links also lead nowhere. These screens need to work so the app is usable for messaging, not just for configuring the radio.

Right now the SHELL branch of AppScreens draws the settings column only when the tab index is 2. For tabs 0 and 1 it opens and closes an empty replace group, so Chats and Nodes are blank. When a screen is stacked, the top bar title covers region, nodeSettings and devices, and every other screen falls back to one fixed SettingsContentLambda title. SCREEN routes "blocked" to its own page. The Settings tab is a hand-built list of row() calls, including rows for relay, blocked and disconnect. Nothing here knows about conversations.

The plan is to route every conversation through the existing screen stack as "room:" plus a key. "c" plus a channel index is a room and "d" plus a node number is a direct conversation. Because the key already lives in the stack, back navigation, the top bar and tab hiding all keep working without a separate navigation state. SCREEN hands such a key to RoomPage. Opening it also sets MeshRuntime.openConversation and clears that key's unread count, so a later notification can probably tell which conversation is on screen. SHELL resets openConversation to null on every pass before that happens, so it only holds while a conversation is actually showing. Tab 0 shows ChatsPage with a floating button to the "createJoin" screen. Tab 1 gets a new NODES kind. Both go through the same scrolling column the settings page uses.

I don't want blocking and room management to be more stacked pages. Blocked nodes, invite, leave and a pending join link all fit better as dialogs over the shell. Each one is driven by a state: dv0.blockedOpen, dv0.sheet (a string such as "invite:c3" or "leave:c3"), and IntentState.pendingData for links. All of them share one RootAction.SHEET close action. Whatever the link's source, ChannelLink.parse decides the outcome: null shows the invalid-invite dialog, anything else the join dialog. Notifications set IntentState.pendingConvo. SHELL clears it first and calls dv0.B(), which I expect resets the stack, then opens the room, so the conversation lands on top of whatever was open.

For the title I add a roomName helper. It looks for a matching Room in MeshRuntime.threads(). For a "d" key it uses the node's label. Otherwise it falls back to the raw key. The public room "c0" must not offer Invite or Leave, so those buttons appear only for "room:c" keys other than c0. Mute shows for any conversation and checks mutedKeys under the account-scoped key. In the node list I skip myNodeNum. I key each row's group by the node number so rows don't swap state when the map reorders. Block and Unblock use a small BlockToggle that calls MeshRuntime.setBlocked.

Settings becomes a single scoped CreateJoinRoomLambda, passed the rename, region, nodeSettings and devices actions and the blockedOpen state. The firmware holder stays after it as before. The "blocked" screen route goes away because the blocked list is now a BLOCKED dialog kind. Elsewhere I still need to look at RootAction for SHEET, LEFT and NONE, at dv0's new states, at NodeCommandAction for mute, and at where the relay and disconnect entries end up now that those rows are no longer built here.

Tests should pin down a few things. A notification's pendingConvo opens that room exactly once and is then cleared. Opening "room:dN" clears unread for that key and titles it with the node's label. Room c0 has no Invite or Leave buttons. A malformed link shows the invalid dialog rather than crashing. The node list never includes our own node. Blocking from the list flips the button to Unblock and hides that node's messages in RoomPage.shown.